The generic one-method callback interface is named ResultCallback4. The name is opaque and says nothing about what it does. It is used across login, dialogs, live-room seats, search and real-name verification. It should have a name that says it delivers one typed result, so call sites read clearly and nobody mistakes it for a numbered variant.

The interface declares a single method, result(T t), which delivers one result value of type T. It is declared as ResultCallback4, and the suffix carries no meaning. In this class the static loginCallback is typed ResultCallback4<String> and imported from unnamed. WechatLogin.loginWithCallback stores its callback there before sending the request. The same type appears in many places: parameters in CommonJump, JumpHelper and the NavigationHandler/CommonJumpListener interfaces, implementers such as WebActivity, SeatActionCallback and SpaceGiftResultListener, and fields in LiveFollowDialog and CommentBar.

I am renaming the interface itself rather than adding an alias subinterface. An alias would leave two names meaning the same thing, and implementers of one type would not be accepted where the other is expected. The method signature stays result(T t), so no anonymous class or lambda body has to change. Only the imports and type references do. Raw uses, for example in openDialog and RealNameVerifyTask, should stay raw so their behaviour is unchanged.

Every reference must move at once, including files I have not yet opened, or the build breaks. Compiling the whole project is the real test. A quick check that the WeChat login callback still fires with the String result would confirm nothing in the flow shifted.